The stock screens let us keep quantities of stock items, but there is no way to say what a sale actually uses up. Selling a dish or adding a modifier to it leaves ingredient stock untouched, so counts drift and have to be corrected by hand. We want to set, for each shop item and each modifier, which stock items it consumes and how much, and to add, edit and remove those lines. Every completed sale should then lower ingredient stock by the recipe amount times the quantity sold. A modifier's amount also counts once for each unit of its line.

InventoryPresenter is the shared base for the stock screens. It already provides helpers such as categories and stock item lookups, plus receipt printing through PosPrinterService. It has nothing that links a sellable thing to the stock items it uses. Nothing on the sale side touches stock either, so sales never move ingredient quantities.

Shop items and modifiers each need recipe lines. I'll keep both in one table, rest_inventory_recipe, with a typeId column: 0 for shop items, 1 for modifiers. Each row holds dishId, itemId, a copy of itemName for display, qty and unit. I considered two separate tables, one per kind. But the lines look the same and the editing is the same, so one table with a discriminator keeps the read and write code in one place. The bean InventoryDishRecipe carries these fields. The item and modifier recipe presenters both extend InventoryPresenter, so the base gets recipes(typeId) and saveRecipe(mode, recipe). recipes returns lines grouped by dishId in id order, which lets each presenter attach lines to its rows with a single map lookup. saveRecipe uses the 1/2/3 add/update/delete convention the screens already pass around. On add it writes the new row id back onto the bean. Any other mode does nothing. The modifier presenter overrides saveRecipe to reload its list afterwards.

The stock deduction belongs to the sale, not to a screen. So I'll make lowerStockBySale a static method that takes a SQLiteDatabase and the sold OrderItems. The order-saving code can then call it with the same database it writes the order with, probably inside the sale's transaction, without needing a presenter or a view. For each line it looks up the type-0 recipe for the item's id and subtracts recipe qty times item qty. For each of the line's modifiers it looks up the type-1 recipe and subtracts recipe qty times modifier qty times item qty. That way two of a dish with an extra shot uses two shots.

There are several edge cases. A stock item may have no row in rest_item_qty yet, so before each UPDATE I insert a zero row with INSERT OR IGNORE. Without it the subtraction would silently hit nothing. Stock can go below zero. A dish or modifier with no recipe lines simply changes nothing. I still need to confirm that getOrderModifiers never returns null for a plain line, because the loop iterates it directly.

Several other places have to change too. The schema has to create rest_inventory_recipe, and probably seed nothing. The sale path has to call lowerStockBySale once the order is committed. Item and Modifier need a recipes field. Two recipe activities need their presenters, each with a dialog to pick the stock item and enter qty and unit.

A Robolectric test on the sample database should drive the recipe dialog to add lines for a shop item and for a modifier. It should then sell the item through the retail sale screen with a quantity above one and a modifier attached. It should check that rest_item_qty for each ingredient dropped by exactly recipe qty times quantity, with the modifier's share also multiplied by the line quantity. It should also check that a stock item with no prior quantity row ends up at a negative value rather than being skipped.